Coroutine launches from view models across the tracking app go through an unclear helper, `P_2.j(...)`, to get the scope they run in. Examples are the speed update, journey start, route start and resume, and settings sync and URL actions in the click-action dispatcher. Nobody reading the code can tell which scope the work is tied to, or whether it is cancelled when the view model is cleared. The launches should visibly use the standard AndroidX view-model scope, so the lifetime of each coroutine is obvious and matches its owner. Behaviour should otherwise stay the same.

`ActionTask` dispatches on `kind`. In several cases (2, 7, the default case and the route branch) it casts `owner` to a view model and calls `z_2.u(P_2.j(vm), null, null, someTask, 3)`. The trailing `3` and the two nulls look like the default-argument form of a launch call. `P_2.j` takes the view model and hands back whatever scope the coroutine runs in. Nothing at the call site says that this scope is the view model's own, which should be cancelled when the view model is cleared. That is the point that matters for work such as `StartJourneyStep` or `ResumeRouteTask`.

The root issue is readability and intent, not a logic fault in the branches. `P_2.j` is an unclear name for what is probably the view-model scope accessor. The same pattern is repeated in `DashboardUpdater`, `DashboardViewModel`'s constructor collectors, `OccurrenceViewModel.submit`, `ScreenLambda` and `TrackingViewModel`. I want every one of these to say `ViewModelKt.getViewModelScope(...)` directly, which is the AndroidX lifecycle accessor whose meaning any Android developer knows.

I could wrap `P_2.j` in a local helper with a better name. That would leave two ways to reach the same scope and hide the real API. Renaming `P_2` in place keeps a non-standard type around. Calling `ViewModelKt` directly removes the indirection entirely, so I drop the `androidx.lifecycle.P_2` import wherever it becomes unused. `TrackingViewModel` goes further. It extends `W_2` and overrides `d()` to tear down its location listener. That only makes sense if `W_2` is the view-model base and `d()` is its clear hook, so I switch it to extend `ViewModel` and override `protected onCleared()`. I also remove the `W_2` import. The visibility change from public to protected matters: if anything calls `d()` directly, it needs a look before I rename it.

Edge cases: case 3 only launches when `m_2.d(value2.odometerText)` gives a non-null double, and the route case launches nothing for statuses other than the two checked values but still clears the selection. I leave those conditions alone and only swap the scope argument. The casts of `owner` stay as they are. `repo` must be a `ViewModel` for `getViewModelScope` to compile. If it is a repository class rather than a view model, the code fails to build, and I need to check that. The same goes for `AvailabilityViewModel` in `ScreenLambda`.

Other places need the same change: the dashboard updater's reauth launch guarded by `reauthInProgress`, the twelve collectors in `DashboardViewModel`, the three collectors in `TrackingViewModel`'s constructor, the occurrence submit lambda, and the availability journey start. There are probably further call sites in other view models. I should search the project for any remaining `P_2.j` uses and `W_2` subclasses, so nothing is left on the old path.

A test should pin down scope lifetime. Launch through each `ActionTask` case with a test view model, then clear it. The launched job should be cancelled. For `TrackingViewModel`, clearing it should run the listener removal that `onCleared` now owns. Tests should also confirm that case 3 with unparsable odometer text does not launch `StartJourneyStep`. For the route case with another status, they should confirm that nothing is launched and the selection is still cleared.